A pay action whose parameters are "TID=n&toUID=n" opens payment with only the order ID filled in. The recipient user ID is always 0, because reading stops at the first matching parameter. Both values should be read, in either order, so payments reach the right user.

PayTask splits actionItem.actionParam on "&" and checks each pair with indexOf for "TID" and then for "toUID". Both branches break out of the loop, so the first pair that matches either key ends the parse. With "TID=42&toUID=7", tid becomes 42 and touid stays 0. With the order reversed, touid is set and tid stays 0. The launcher's pay action documents exactly this "TID=n&toUID=n" shape, so one of the two values is always lost. The existing comment says only the first TID or toUID parameter found is used, which is what the code does.

I will drop the breaks so that every pair is checked. "toUID" does not contain the substring "TID", so a plain toUID pair cannot match the TID check. Some behaviour stays the same and is worth noting. A repeated key now keeps its last value instead of its first. A pair without "=" or a non-numeric value still throws. A key that merely contains "TID" still matches. I will update the comment to describe this.

Tests should pin down that both orders of the two parameters yield both IDs, and that an absent key leaves its value at 0.